The update dialog test checks only the title and message text. It never checks the whole dialog as a user sees it, with its two buttons "以后再说" and "立即更新" in order. Because of that, a missing, renamed or reordered button, or stray extra text, would slip through. The test should pin down everything the dialog shows, in order.

Right now ServiceJobsTest finds the update dialog and checks two fields by id. It checks that tv_dialog_title reads "发现新版本 1.0.0" and that tv_dialog_message reads "修复已知问题". After that it sets the version code to 1 and expects checkVersion to return null. Nothing says what else the dialog shows. So the buttons a user actually taps go unchecked, and so does any extra text.

I'd rather compare the whole screen's text than look up each button by id. Screens.texts over the dialog window's decor view gives the visible strings in order. Comparing that against Arrays.asList of title, message, "以后再说", "立即更新" checks the wording, the order and that nothing extra appears, all in one line. It probably assumes Screens.texts walks views in layout order and skips hidden ones, which is worth confirming. Only the java.util.Arrays import is also needed. The existing id checks stay, since they point more directly at a wrong title or message.